Dragging a photo in a collage frame stops working in two ways. A fast drag that covers 64 px or more between two touch events freezes the photo for the rest of the gesture, even after the finger slows down. Multi-touch gestures also lose track of fingers when they are lifted in a different order than they went down, or when a finger with a higher id is the only one left. Touch tracking should follow each finger by its pointer id. After a large jump, the photo should not move on that event, but it should follow the finger again from there.

Today updatePointers treats event positions and pointer ids as the same thing. On ACTION_POINTER_UP it shifts the action right by ACTION_POINTER_ID_SHIFT, which gives the action index, not the pointer id, and uses that as the slot to clear. On a plain ACTION_UP the value is always 0, so slot 0 is cleared even when the last finger down was pointer 1. On other events the loop takes index i, looks up its id, and writes slot[id]. It then resets every slot i at or past getPointerCount(). With only pointer 1 down, the loop writes slot 1 at i = 0 and clears it again at i = 1, so that finger never keeps a history.

The jump filter has its own flaw. When a move lands 64 px or more from the start point, the start point stays where it was. Every later move is then measured against that stale point and is probably still 64 px or more away, so the photo never moves again in that gesture. On the first move after a down, lastPoints is also built from the touch point rather than the start point, so the delta on that event comes out wrong.

My fix is to make slot i follow pointer id i. I look the pointer up with findPointerIndex(i) and clear the slot only when that id is absent from the event. On up events I clear the slot for getPointerId(getActionIndex()); for ACTION_UP the action index is 0, which is the last finger still down. On every move, I copy the start point into lastPoints (newly allocated when it is null). Only when the jump is 64 px or more do I also set lastPoints to the touch point, which makes that event's delta zero. The start point then always moves to the touch point. Simply widening the 64 px threshold would make fast drags register, but it would no longer stop sudden large jumps from moving the photo.

The other PointerTracker has the same index-versus-id mistake and the same freeze, so it needs the same changes. Its constructor comment should now say that a pointer with an id of maxPointers or more is not tracked. A test should touch down, jump 80 px, then move 10 px more, and expect the photo's translation to grow by exactly 10.